Several helpers have misleading or misspelled names. initLister is a typo for "listener", and V2Utils.isFastClick returns true when a click is allowed, which is the opposite of what its name says. Rename them across the app so call sites read correctly and no one inverts the check by mistake.

In this fragment, onCreateView calls initView and then initLister. That method sets an item click listener on recyclerAdapter, and it acts only when V2Utils.isFastClick() returns true. By its doc comment, that method returns true when the last accepted click is at least MIN_CLICK_DELAY_TIME old. So "fast click" really means "click permitted". A reader would naturally guess the guard blocks the click, and might negate it. I'm renaming it to isClickAllowed and initLister to initListener. The behaviour stays the same, and so does the rule that initView runs first, since the listener needs the adapter.

The utility is shared, so every caller has to be renamed together or the build breaks. That includes MainHomeFragment, SearchActivity and any others, which I still need to grep for. The comments that name the old identifiers need updating too. A test should pin down that isClickAllowed returns true on the first call and false on a call made inside the delay.